Fundamentals data from the Yahoo provider is carried in a type whose fields are single letters (c, d, f, g, i and so on). Nobody reading the provider or the screens that show fundamentals can tell which letter holds market cap, EPS, dividend yield or the 52-week range without chasing comments, and mistakes are easy to make and hard to spot. I want the fundamentals result to be a clearly named type with readable field names, and the Yahoo parser to fill it. The values each slot receives should stay exactly as they are today.

Today `parseFundamentals` in `YahooDataProvider` takes the `TextResult` from a quote request and pulls the result array out with `getQuoteResultArray`. If that array holds exactly one entry, it builds a `SymbolDetails2` and fills its letter fields from the JSON node. A field is filled only if the node has the key, and otherwise gets "". Some slots (g, l, n, o, q, r, s) have no Yahoo source and are always "". If the array holds any other number of entries, the method returns null, and any `Throwable` is caught and printed. `getRetryLimit` calls this on a single-symbol request with `fullQuoteFields` and wraps the object in a `Result`. Why that method carries the name it does is unclear, but I leave its name and behaviour alone.

The letter names are the whole problem. The only hint to meaning is the trailing comment on each assignment, and the comments exist only where there is a source field. I am introducing `SymbolFundamentals` in the common service package. It has named public String fields: founded, ceo, headquarters, low, bookValue, marketCap, sharesOutstanding, eps, pe, yield, revenue, lowerPrice, lowest, name and exchange. I am switching the import, the return type, the local and every assignment over to it. I considered adding getters or a constructor. Plain public fields keep the parsing code shaped the way it is and match how the old type was used, so consumers only need a rename.

I map each letter to the named field that represents the same slot, so whatever reads the object puts the same text in the same place. I keep the assignment order too, so the parser is easy to compare against the current one. Some of these pairings read oddly once named. `fiftyTwoWeekHigh` goes into `lowerPrice`, `epsForward` into `lowest`, and `priceToBook` into `pe`. These are the slots the values occupy now, and I am not moving data in this step. Whether those pairings are what the screens intend still needs a look. That belongs in a separate change that can be checked against the display.

The new class documents that a null field keeps the text already shown. This parser never leaves a field null: it writes "" for missing keys and for slots with no source, which blanks them. I keep that, since it matches the parser's own comment and current behaviour. A provider that wants to leave a field untouched can use null. The exactly-one-result rule and the null return for zero or several results stay as they are.

Everything else that references `SymbolDetails2` or its letter fields has to move to the new type and names. That includes the screen that renders fundamentals, anything unpacking the `Result` from `getRetryLimit`, and probably other providers. The old class can go once nothing uses it, and I need to search the project to confirm that. The generics cleanup in `SeriesSpec` and `RangeProvider`, plus the new request and preview types, are going in alongside this and don't interact with fundamentals.

A test should feed `parseFundamentals` a one-element quote response containing marketCap, bookValue, epsTrailingTwelveMonths, epsForward, priceToBook, trailingAnnualDividendYield and both 52-week keys, and check each value lands in its named field. It should check that a node missing some of those keys yields "" for them. It should check that source-less fields such as founded, ceo, name and exchange are "" rather than null. Finally, it should check that a response with two entries returns null.